The game manager screen's download listener no longer matches the game event interface it implements. The interface's callbacks have been renamed and new ones added, so the listener stops compiling, and its list refresh is tied to names that the manager no longer fires. The listener needs to implement the interface in full again. Then the screen keeps updating its rows when a game is added, changes download state, waits or starts downloading, finishes downloading or gets installed. The screen should behave as it does today, and the new events should not break anything.

Right now `GameDownloadListener` overrides a set of callbacks named for the old event flow: `onAddDownloadGameSuccess`, `onAddDownloadGameFailed`, `onGameDownloadStatusChanged`, `onGameDownloadWaiting`, `onGameDownloadFinished` and `onGameInstallSuccess`. It also overrides `onGameDownloadFailed`, `onGameInstallFailed`, `onGameDownloadPaused` and `onGameDownloadCanceled`. The real work happens in a few of them. On add, it looks up the manager's current `GameInfo` for the id and refreshes the visible items. On status change it builds a list and refreshes. On finish it refreshes and resets the adapter on `gameListView`. On install success it calls `refreshGamePadCount`. Of the rest, the waiting callback also looks up the manager's current `GameInfo` for the id, while the add-failed, paused and deleted callbacks only build a log string.

`GameEventListener` has moved on, so every `@Override` on an old name now fails. To keep the behaviour, I am mapping each old callback onto what I take to be its counterpart. Add-success becomes `onGameAdded` and add-failed becomes `onGameError`. Download status change becomes `onGameStateChanged`, still taking the `DownloadProgress`. Waiting becomes `onGameDownloading`. Finished becomes `onGameDownloaded`, and install success becomes `onGameInstalled`. The method bodies stay as they are, including the `KoGameManager.getInstance().getGame(game.id)` lookups, so the refresh logic is unchanged. Only the entry points move. The log strings keep their old text. I am leaving them alone so this stays a pure rewiring, though they now name events that no longer exist under those names.

I could delete the four callbacks that have no counterpart any more: download failed, install failed, paused and canceled. Instead I am keeping them as plain methods without `@Override`. I still need to check whether anything calls them directly. If nothing does, they are dead code and can be removed later, but removing them in this pass would mix cleanup into a compile fix. `onGameDeleted` still matches and stays as it is.

The interface probably also requires `onGameStatusChanged(GameInfo, int)`, `onGameFileChanged(GameInfo, String)`, `onGameUnzipped` and `onGameReady`. This screen has no behaviour defined for any of them, so I am giving them empty bodies. I am not making them trigger a refresh. It is tempting to refresh on `onGameReady` or on the int status change, but that could double-refresh alongside `onGameStateChanged` and `onGameInstalled`. I would rather see how the manager actually sequences those events before adding anything.

One edge case is the mapping itself. The whole fix depends on the renamed events firing at the same moments the old ones did. `onGameDownloading` in particular has to cover the old "waiting" case, or rows that are queued will not update. `onGameError` carrying the old add-failure also matters, though that handler only logs. Other files in the project are being updated for the same renames, such as `getGameByPackage` becoming `getGame`, so compiling the whole module is the real check that nothing still points at the old names.

A test should drive a game through the manager, from add through download progress, completion and install. It should assert that `refreshVisibleItems` runs on add, state change, downloading and downloaded. It should also assert that the adapter is reset after the download finishes and that the gamepad count refreshes after install. Separately, firing the four new empty callbacks should leave the list untouched and throw nothing.